Dialog helpers in app.util are reached through a class name that no longer matches the shared utility the rest of the app is being moved to. The request-result runnable, which shows the error dialog when a submission fails, has to call the consolidated dialog utility so it builds and behaves as before.

RequestResultRunnable.run switches on caseId. Case 0 shows a close dialog titled "Error" with "Error occurred while submitting the request." on the BlackstoneExtraActivity it gets by casting the target of the ActionClickListener3 held in presenter.data. The default branch calls showMessageDialog on that same activity. Only case 0 goes through DialogHelper.showCloseDialog, so that call and the DialogHelper import are the references I need to repoint to DialogUtils. I keep the arguments and casts as they are. The default branch calls the activity directly, so I leave it alone.

This is a project-wide rename, not a local fix, so every caller in the app.ui runnables, the callbacks, the activities and NewBookingClickListener moves at the same time. If one is missed, that file keeps a stale import and fails to compile. I still need to confirm that DialogUtils exposes showCloseDialog with the same (activity, title, message) signature. A useful check is a full build plus a case-0 run that shows the same error dialog text.